For novel.prcm.jp pages, the HTML editing code loads its extra stylesheet using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The load should follow the raw resource by name so it keeps pointing at the right file across builds.

When the domain contains "novel.prcm.jp", HtmlEditUtils calls FileUtil.loadTextFile with the literal 2131755049. It wraps the resulting text in a new style element and appends it to the head of inmemo. That integer is an aapt-assigned ID. Any added, removed or renamed resource can shift it, so at runtime it might resolve to a different raw file or to nothing. The compiler can't catch that. The stylesheet is the raw resource puri, so I'll use R.raw.puri and import com.solleto.novel.R. Loading it by name with getIdentifier would avoid the import but gives up compile-time checking, so the generated R constant is the better choice.

NotificationHelper has the same problem with literal color and drawable IDs. Those should become R.color.launcher_color, R.drawable.ic_notify_app_v3, ic_notify_cancel and ic_notify_download. The rest of the project probably needs a sweep for other literals in the 0x7f range. A test should open a novel.prcm.jp page and check that the appended style element contains puri's contents. If res/raw/puri is missing, the build should fail at compile time.